TextInputDialog, the single-field dialog that reports OK or Cancel to a YesNoDialogListener, does not build against the standard AndroidX fragment library. Its base class, `q_2`, has an unclear name and is not a real AndroidX class. It calls an activity accessor that Fragment does not offer, and it imports Checks from a package where that class does not live. The dialog should compile and behave like the project's other dialog fragments: it opens the keyboard on show, and it hides the keyboard and dismisses on OK or Cancel.

The class currently extends `q_2` from `androidx.fragment.app`. The name is unclear, and nothing in AndroidX provides it. The class reaches its host through `getLifecycleActivity()`, both in view creation and in the static `hideKeyboardAndDismiss`. It also imports `checks.Checks`, while the class it needs sits in `app.checks`. None of these resolve against the real library, so the file cannot compile. The intent is plainly a `DialogFragment`, and `getActivity()` is the Fragment method with the intended meaning. So I'll base the class on `DialogFragment`, use `getActivity()` everywhere, and fix the Checks import. I'll keep this to a like-for-like rename rather than moving to `requireActivity()` or `requireContext()`, because those change failure behaviour.

On edge cases, `hideKeyboardAndDismiss` already tests the activity for null, and tests the window token before hiding. Those guards keep working with `getActivity()`, which returns null once the fragment is detached. View creation still casts the system service without a null check, so its behaviour stays exactly as it is today.

The same substitution is needed in NoteDialogFragment, PasswordDialogFragment, ProductBrowseFragment and DetailFragment. I still need to search the wider project for any remaining `q_2`, `getLifecycleActivity` or old Checks import. A test should pin down three things: the dialog can be shown from a FragmentActivity, OK and Cancel reach the listener, and `hideKeyboardAndDismiss` on a detached dialog neither throws nor touches the InputMethodManager.